The fields that describe a map person (an NPC entry loaded with the level) have misleading names. The two shorts read from the level data are map positions but are called width and height. The animation and image slot indices, the current sequence, the per-entry frame state and the visibility flag are also misnamed. I want the names to say what each field holds, so that loading, drawing, minimap and script code is readable and harder to misuse.

EnemyConfig currently stores the pixel position in `width`/`height`. These values feed the culling check, the draw offset, the name label and the minimap dot, and scripts shift them by `Unit.DELTA_X/Y` times a speed. `frameDelay` is really the index into `view.animations`, which is 5 + look. `frameCount` is the index into `view.images`, which is 16 + look. `frameIndex` is the sequence handed to `reset`, `ticks` is the five-int frame state that `draw` and `advance` mutate, and `loop` decides whether the person is drawn at all. The script case just before case 18 sets `loop` from its flag too, so it is really a visibility switch. I'll rename these to posX/posY, animIndex, imageIndex, sequence, frameState and visible.

This is a pure rename. The read order in the loading loop stays the same (UTF name, two shorts, look byte, sequence byte), and so does the lazy sprite loading. Every user has to change together: the loading screen, GameView's minimap and world draw, GameState's NPC walk and restoreNpc, and EventScriptPlayer's sequence-swap and visibility cases. A quick regression check is that a loaded level still places and animates its people where it did before, and that a walk ending with enemyExtra 1 still hides the NPC.